The news list's pagination scroll listener is written against cryptic names: its base class is `zr`, the scroll callback is `a`, and it calls `E()`, `l()`, `m()` and `adapter.a()`. Nobody can read or maintain it this way, and it doesn't match the rest of the code, which is moving to the standard RecyclerView API names. Paging and swipe-to-refresh behaviour must stay exactly the same.

Right now PaginationScrollListener extends `zr` and overrides `a(RecyclerView, int, int)`. On each scroll it stores the child count, `layoutManager.E()` and `layoutManager.l()` on the fragment. It enables swipeRefresh only when `layoutManager.m()` is 0 or `adapter.a()` is 0. Near the end, it loads the next page if the last adapter row has non-null `settings`. By how they are used, `zr` is probably RecyclerView.OnScrollListener, `a` is onScrolled, `E` is getItemCount, `l` is findFirstVisibleItemPosition, `m` is findFirstCompletelyVisibleItemPosition, and `adapter.a()` is getItemCount. The sibling AppListScrollListener uses exactly this pattern with the real names, which backs that reading. I'll rename to those names and leave the logic, comparisons and loading checks untouched. I won't introduce a shared base class; the other listener is dropping BaseScrollListener in favour of extending OnScrollListener directly, so I'll do the same.

The rename only compiles if the code around it agrees. NewsListFragment has to register the listener with `recyclerView.addOnScrollListener` and call `getItemCount()` on its adapter. That adapter has to really override getItemCount from RecyclerView.Adapter, as CategoryAdapter and AppListAdapter now do. I still need to check the news adapter and the layoutManager field's type, which is probably LinearLayoutManager. A test should check two things: swipe refresh is enabled only at the top or on an empty list, and reaching the end calls loadNextPage once, only while not loading and only when the last row has settings.